Live-topic matching ignores the "+" single-level wildcard. A criteria such as data/+/building/# only matches a topic whose middle segment is literally "+". Criteria built with "+" for a missing middle part should match any single segment there, so subscriptions receive the topics they were meant to.

Right now `matches` has only two cases. If `isMultiLevelWildcard()` is true, it drops the last character and does a `startsWith` on the other topic's string. Otherwise it needs exact string equality. Neither case looks at "+" segments, yet the doc comment on the builder says "+" fills a missing middle part. So any criteria with a gap in the middle only matches topics with a literal "+" there. A plain string prefix can't express "any one segment here", so I'll compare level by level instead. I split both topics on "/" with limit -1 so empty trailing segments are kept. A mine segment that is "+" matches any one segment, and every other segment must be equal.

When the criteria ends in the multi-level wildcard, its last segment must match at least one remaining level, so I require `theirs.length > i`. That means "a/#" does not match "a" but does match "a/b". Without "#" the two segment counts must be equal. A too-short other topic is caught by the index check before any array access. Tests should cover "+" in the middle, "+" not spanning two levels, "#" needing at least one level, and exact matches still working.